The landscape card test for property switches only checks that turning the "Birds" switch off stores the property as off. It does not check what happens when the properties section is built again for the same landscape, as when its header is bound again. That rebuild should still show exactly one switch, now off. Without such a check, duplicated switches or a switch reset to on would go unnoticed.

The test opens a landscape whose manifest offers a "Birds" checkbox that is on by default. It finds the switch in the card, clicks it with YoSwitch.handleClick, waits with StartApp.idleUntilQuiet, and then asserts that the "landscape_properties" shared preferences hold birds as false. It never covers a second build of the section. A rebuild could add a second row next to the old one, or read the manifest default instead of the stored value, and the test would still pass.

I want to rebuild the section directly instead of driving a full rebind. So I get the fragment through LandscapeCardActivityTest.card(card) and call updateLandscapePropertiesSection with the current item from fragment.viewModel.landscapeItem.value, cast to LandscapeItem. That probably needs imports for LandscapeCardFragment and LandscapeItem from the unnamed package. I still need to check that the method and viewModel are reachable from the test. After the rebuild, the same properties container should have a child count of 1, and that child, as a YoSwitch, should be unchecked. I also update the class comment to describe this second check.